The lists test harness builds its own in-memory cache database rather than the one the app's component wires up. Tests therefore check a database configured differently from production. Tests using the harness should run against the app's real cache database, fresh in each test, so they cover the wiring the app actually ships.

ListsTesting wires the lists' services the way the app's component does: LogicAppModule's Retrofit with AuthInterceptor, and AuthStore over the module's key-value store. The cache database is the exception. It comes from Room.inMemoryDatabaseBuilder with allowMainThreadQueries, so any builder options, callbacks or migrations in the module's provider are skipped. New tests such as the website-bookmarks one should exercise the real setup. I'll take db from module.provideCacheDatabase(app), the same way provideKeyValueStore and provideGson are already used, and drop the Room import. The class comment changes from "in-memory" to the app's cache database, fresh in each test.

The risk is isolation and threading. A file-backed database could carry state between tests. Robolectric probably gives each test a fresh application sandbox, which is why I expect it to be fresh per test, but I should still check that. Without allowMainThreadQueries, any main-thread query would fail, so I need to check whether the provider's configuration allows that under the test schedulers. Tests should close t.db at the end, as the new bookmarks test does.